On Dropbox, a file whose name contains '+' (or '&') downloads correctly, but renaming or deleting it fails. The move and delete requests send the raw paths in the form body, so the server reads '+' as a space and '&' as a field separator. Renaming and deleting such files should work, and the Cloud files test should cover both.

In DropboxService, the move and delete calls already sign over encoded paths: the delete base string uses encodedPath. The body that is actually posted, however, concatenates the plain path, toPath and fromPath. The comment in the move code even says the paths go unencoded. With a form-encoded body, a name like "r&d +1.pdf" splits at '&' and turns '+' into a space. The server then sees a different path from the one that was signed, or a truncated one. I will send the already-encoded values (encodedPath, encodedFromPath, encodedToPath) in the body so it matches the signature. I am not encoding again inside HttpUtil, which would probably double-encode the paths other callers already pass encoded.

The CloudFilesJobTest already downloads "r&d +1.pdf" from "My Docs". I will extend that case to rename it to "r&d +2" and then delete it. After the rename, the test checks that "r&d +2.pdf" exists in the server folder and that the listing shows it. After the delete, it checks that the file is gone. These checks pin down the exact names, so '+', '&' and the space in the folder name must all survive the round trip.